When a POST request made through our API manager finishes, callers never get told that the request has stopped. This holds for the JSON variant and the form-field variant, and for success and failure alike. Screens that show a progress indicator on start and hide it on stop leave it spinning after a POST. Every POST should report that it has stopped, whether it ends in an answer or an error. The stop should come before the answer or error is delivered, so listeners can clear their busy state before reacting to the result.

In ApiManager, both postRequest variants hand their work to a StringRequestListener. One sends a JSON body with a bearer token, the other sends a map of form fields. In onResponse the listener only forwards to onApiResponse. In onError it only forwards to onApiError. The start callback is probably fired elsewhere in these methods, but onApiExecutionStop is never called from either POST path. Any UI that pairs start and stop is left hanging. The fix is to call onApiExecutionStop(tag) as the first statement in all four callbacks, before the response or error is passed on.

I keep it at the top of each branch rather than after the forwarding call. If a listener's onApiResponse throws, or starts another request, stop has still been delivered for this one. Listeners also get a predictable order of start, stop, then result. I leave the error strings alone. The JSON variant reports the response object's text and the form variant reports the error body, and the code comment already notes that difference. The GET paths, and any other request methods, still need a look to confirm they follow the same order. I am only touching the POST listeners here.

The test should drive all four cases through the same listener: a JSON POST that succeeds, a JSON POST refused because of a bad token, a form login that succeeds, and a form POST to a missing page. It records events and waits for each batch of three before moving on, so the order stays deterministic. It then asserts the exact sequence of start, stop, then answer or error for each tag. That pins down that stop is reported exactly once, always before the result, on success and failure for both variants.